The scan screen no longer builds against the standard ZXing core and the current rate-dialog and DAO APIs. It calls methods on the decode result that stock ZXing does not provide: the reader that produced it, an image path and an album flag. It also relies on a OneD parsed-result type that does not exist there. Scanning still has to work as before. Every decoded code is saved, linear barcodes are stored as "OneD", and the result screen opens with the right source, camera or picked image. Analytics keep their current split. The rating prompt still shows on the second scan.

Today `ScanFragment` builds a `ScanResult` from the decoded `Result` in several steps:
- It takes the type name from `ResultParser.parseResult(rawResult)`.
- It overrides the type to `ParsedResultType.OneD` when `rawResult.getReader()` is a `MultiFormatOneDReader`.
- It copies `rawResult.getPath()` and saves the row through the DAO's `c(...)`.
- It starts `ScanResultActivity` with `getFromAlbum()` or `getFromCamera()`, depending on `rawResult.isAblum()`.

`reportScanResult` also compares against `ParsedResultType.OneD.name()`. None of `getReader`, `getPath`, `isAblum` or `OneD` exist in stock ZXing. The rate call goes through `RateDialog.controller`, and the save goes through an unclear `c` method. The file only compiles against a customised library, so I have to express the same behaviour with APIs that exist.

For the one-dimensional check, I can't ask the result which reader decoded it. What I can ask is its `BarcodeFormat`. I'll keep a fixed set of the formats ZXing's one-dimensional reader reads: CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF, RSS_14, RSS_EXPANDED, UPC_A and UPC_E. Any result in that set is stored as "OneD". This keeps the rule in the existing comment, where all linear barcodes share one type whatever ZXing parsed them as (product, ISBN, text). Matrix formats such as QR still keep their parsed type. Since `OneD` is no longer an enum constant, I'll use the literal string "OneD". It has to match what `ScanResultActivity` compares against, and that activity is moving to the same literal. `ParsedResultType.URI` and the other standard names stay as they are.

For the image path, the standard place for extra data on a `Result` is its metadata map. I'll read `ResultMetadataType.OTHER` and guard against `getResultMetadata()` being null, which is the case for a result that has had no metadata put on it. The album flag then becomes "path is non-null". That flag drives the launcher source, now `getSourceShare()` versus `getSourceScan()` on `ScanResultActivity.LAUNCHER`, and the photo-versus-scan branch of `reportScanResult`. I still need to check that the code decoding a picked image actually stores the file path as a String under `OTHER`. Otherwise the cast fails, or every image decode is reported as a camera scan.

The remaining fixes are mechanical. The DAO save becomes `insert(scanResult)`, whose returned id is still passed to the result screen. The rate prompt goes through `RateDialog.RateController` for both `tryShowRate` and the delayed `dismissRateDialog`. The `MultiFormatOneDReader` import goes away, and imports for `BarcodeFormat`, `ResultMetadataType` and `EnumSet` come in.

Some edge cases need care:
- UPC_EAN_EXTENSION is not in the set. It only ever appears as metadata on an EAN/UPC result, never as the primary format, so leaving it out is fine.
- The clipboard toast and the "row is still saved without an activity" behaviour don't change.
- A camera decode must have a null path, or it will be mis-sourced.

Tests should drive the real path: the main activity hosts the scan fragment, which hosts the capture fragment, and a camera preview frame is fed through. For a QR frame of a URL, the stored row should have type "URI", the URL as text and a null path, and the launched intent should carry the scan source and the stored id. A one-dimensional frame such as CODE_128 or EAN_13 should store "OneD". An image decode, if the tests can reach it, should store the path and open with the share source.